The UI step helpers these internet-radio tests rely on (tap through a chain of labels, long-tap, tap a row, find a row, check that text is shown, read a page, run a search) live only in the internet-radio test package and need a whole test session. Tests in other feature areas cannot reuse them and end up copying them. I want these screen helpers shared by all test packages and working on the emulated host screen alone. The internet-radio tests should keep checking exactly the same scenarios.

Today VTunerTest, PlayStationTest, TuneInTest and RadioServicesTest statically import the internet-radio Steps class. Its helpers take the Session, but the screen ones only ever touch the UI through s.host: finding views by text, tapping, waiting. Taking the Session ties them to this test package's setup for no real reason. So I'm moving them into a shared host-level Screen class that takes the host, and calling tap(s.host, ...), shows(s.host, ...), row(s.host, ...), longTap, tapRow and page the same way.

The search helper needs care. Here, search(s, "loopback") works from the Lake Town station list without the test tapping "Search" first, so the old helper probably opened the search entry itself. That entry label is specific to the radio screens. A generic screen helper shouldn't assume it, so the shared search only enters and submits the query. In VTunerTest and TuneInTest each caller now taps "Search" right before it. I need to check every other search caller gets the same extra tap, or it will type into the wrong screen.

sent(s, ...) keeps taking the Session because it reads s.player.requests, which is player state, not screen state. With the Steps import gone, I still need to check where sent resolves from and keep it available to these tests. Steps itself can probably be removed once nothing imports it.

The test for this is the existing scenarios passing unchanged. That means the same navigation paths, the same request assertions, the vt102-then-vt101 history order, the stream choice and the favourite icons.